The network callback used by our activities has misleading method names. The method that receives a server reply is called onFailed, and the one called when the request fails at the transport level is called onStep. Anyone reading or writing an activity has to know that onFailed actually handles success. The callbacks should have names that say what they do.

In this phone-number activity, onFailed(int requestCode, String result) hides the progress indicator and handles the server's replies. It branches on request code 1911191542 for the send-code call and 1911191601 for the check-code call. onStep(int requestCode) hides the indicator and shows the net_err toast, so it is really the transport-failure path. The cause is simply bad naming on the shared callback interface. The behaviour is right, but every implementer inherits the confusion, and the inline comments repeat it by pointing readers at "the branch in onFailed."

I'll rename the pair to onSuccess and onFailure and keep the signatures and bodies unchanged. That means the rename has to land in the interface and in every implementer in one go, or the @Override annotations stop compiling. The other activities, such as the mailbox, room, feedback and process-detail screens, need the same treatment, and so do comments that mention the old names. The API classes that invoke the callbacks probably need updating too, so they have to be checked. There is no behaviour to test beyond compiling. A quick check that a successful reply still reaches the success branch, and a network error still shows net_err, is enough.